Several screens, including the settings screens, call a small set of shared helpers. These helpers join strings, remember a focus requester or coroutine scope, and read a string resource inside a composer group. They live in a class under a DataStore protobuf package, and their one-letter names say nothing about what they do. The code is hard to read, and app logic looks tied to a library namespace it has nothing to do with. I want these helpers to belong to the app and have clear names. Every call site must behave exactly as it does now.

Right now the settings code calls androidx.datastore.preferences.protobuf.m0_2 for several unrelated jobs. m0_2.h takes a string, a float and a string to build the "invalid weight ...; must be greater than zero" message. m0_2.w joins two strings, as in the signature builder, which puts "\n\n-- \n" or "\n\n" before the trimmed signature. m0_2.p(composer) provides the FocusRequester when the remembered slot is empty. Elsewhere m0_2.o reads a string resource under a group key, and m0_2.q remembers a composition coroutine scope. It is unclear why these helpers sit in that package, and the names h, w, p, o and q tell a reader nothing.

The problem is readability and ownership, not behavior. Anyone reading the signature code or the weight checks has to open m0_2 to learn that w and h are plain concatenation. Having app logic depend on a class in a library's protobuf namespace is also fragile. I will move these calls to an app-owned class, app.lansalin.AppOutlines, and give each helper a descriptive name. concat covers both the two-string and the string-float-string forms through overloads. The other three become rememberFocusRequester, stringResourceInGroup and rememberScope.

I could inline the string cases as plain `+` concatenation. That would work for the weight messages and the signature. But the composer helpers have to stay helpers anyway, because inlining them would repeat the remember or group handling at every call site. I would rather keep the call shape uniform and the change mechanical, with exactly one replaced call per site. The unreachable `1.0F > 0.0` guards stay as they are, since I am not changing control flow here.

The new helpers must match the old ones exactly, and that is the risk. concat with a float has to format 1.0F the same way, so I will check how h appended it. The signature output must stay byte-identical. Mail clients only recognise the delimiter line when it keeps its trailing space, as the comment in the signature builder says. rememberFocusRequester must store the new requester in the slot just as p did. Otherwise focus would be lost on recomposition. stringResourceInGroup must keep the same argument order: composer, group key, resource id, composer, boolean. The keys change together with the resource choice, as in EmailErrorText and SettingsTextLambda. rememberScope must still take the scope from createCompositionCoroutineScope and remember it. The caller then calls getCoroutineScope on the result.

This is not limited to this file. Every caller of m0_2 across the project needs the same substitution. Files that import m0_2 directly, such as MultiLambda and SettingsLambda, need their imports switched too. After that, I still need to check whether m0_2 has any remaining users. If nothing else refers to it, it can be removed. If something does, the leftover methods have to stay for now.

Tests should lock down behavior rather than structure. The signature builder should return "\n\n-- \nRegards" with the delimiter and "\n\nRegards" without it, with surrounding whitespace trimmed. The folder row's accessibility label should read "Open " followed by the folder name. A compose test should check two things: the email error text shows the right message for the invalid, not-server and default cases, and the settings focus requester stays the same instance across recompositions.